The parsing code in HomeFragment names each video entry from the server response `order_id`. That is misleading, because the value is a whole JSON object holding an id, title, url, category, view count, likes and more, not an order identifier. CategoryFragment has the same loop variable name, and a misspelled list field, `caegoryName`. Readers of these loops have to work out that the names are wrong before they can follow the code. The names should describe what they hold, and behaviour should stay exactly as it is.

In HomeFragment the response string is parsed into a JSONArray when it is not "Error". Each element is fetched with getJSONObject and stored in a local called `order_id`. The loop then checks keys such as "id", "title", "url", "category", "subcategory", "view", "video_url", "image_url" and "likes" and copies them into outer variables before building a VideoData. The name `order_id` probably came over from code that dealt with orders. It has nothing to do with videos, and it suggests a scalar id even though every call on it is has or getString.

I'm renaming the local to `jsonObject`, the same neutral name I'm using in CategoryFragment. A name tied to the domain, like `videoJson`, would read a little better here, but using one name in both parsing loops is easier to scan. In CategoryFragment I'm also fixing `caegoryName` to `categories`. That touches the field declaration, the fresh ArrayList made on each successful response, the add call and the CategoryAdapter constructor argument. The keys, the order of checks and the data flow stay the same. I'm not fixing the field reuse in CategoryFragment, where a missing key carries over the previous entry's value. That needs its own change.

No test should show any difference. The identifiers are local or private, so a compile is the main check. A rename that missed a use would fail to build, not change behaviour. A parsing test that feeds a small JSON array and checks the VideoData and Category values would confirm that nothing moved.